When two beans of the same class sit on a form, dropping a property for one of them also drops it for the other. For example, a TextField placed directly on the form loses "locale", and an earlier TextField inside a panel loses "locale" too. After that its property list is shorter than it should be. Each bean should keep its own set of properties, unaffected by what happens to another bean of the same class.

Today IntrospectionManager keeps one instance per bean class in sIntrospectionManagers, and the lookup returns that cached object itself. Every bean of a class therefore shares one mProperties Vector. When one BeanManager removes or adds a property, which is probably what happens to "locale" for a TextField added straight to the form, the change lands in the shared Vector. Every other bean of that class sees it, and its indexes and count shift.

I want to keep the cache, because introspecting a class again for each bean would be wasteful. So the lookup will return a clone of the cached manager and give that clone its own copy of mProperties. This means making the class Cloneable. The copy is shallow, so the property entries are still shared and only list membership becomes per-bean. That is enough for drop and add, but mutating an entry in place would still leak across beans. The test puts a TextField inside a panel and records its property count and that "locale" is present. It then adds a bare TextField to the form and checks that this one lacks "locale". Finally it checks that the first bean's count is unchanged, its "text" still reads "typed", and moveComponent still moves it to 7, 9.